The parameters and local variable of MinTracker.track have misleading names: typeArguments, stateRelativeToClass, and a local called next that shadows the field this.next. They make the method hard to read. Rename them to describe what they hold, without changing behaviour.

Right now track takes a LifecycleHolder called typeArguments and a LifecycleTransition called stateRelativeToClass. It pulls targetStage() into a local named next. It sets minimum to the lower of that stage and the existing non-null minimum, calls this.next.onTransition, then sets minimum to the target stage. None of the names match the types or the doc comment. The local next is the worst one, because this.next is the downstream listener, so a reader has to check each use to tell whether it means the stage or the field. I want holder, transition and newStage, which match the types and the comment's "new stage".

This is only a rename. The comparison, the requireNonNull check, the call order and the final assignment all stay the same. Any existing test of minimum during and after onTransition should still pass as it is. The main thing to verify is that newStage replaces the local in every place and this.next is left alone.